The plugin's main GUI code has to build at a Java language level that has no lambda expressions, and the program-panel settings tab does not. That blocks building the plugin for hosts stuck on older Java. The tab's listeners and save actions need to work at that level with exactly the same behaviour.

The tab should also drop three entries that are not wanted in this plugin's match list: the light on-air colour, the mouse-over colour and the free-text list of icon plug-in ids.

A user who turns off the defaults, changes an option and saves must still see the new value applied and stored.

Right now the settings tab builds its rows through a few helpers: a checkbox row, addColor and addFont. Each helper registers a Runnable in savers that copies the editor's value into a ProgramPanelConfig property when the user saves. All of those savers are lambdas. So are the item listener on usedefaults that calls enableEditors and the colour button's action listener, which opens JColorChooser inside a try/catch that reports to JalsaRo.foundABug. The info-fields checkbox group saves its choice the same way. None of this compiles at a source level without lambdas, and the main window code has the same problem, so I am converting that file in the same way.

The fix is mechanical. Every lambda becomes an anonymous class: Runnable for the savers, ItemListener for usedefaults, ActionListener for the colour button. That means importing ActionEvent, ActionListener, ItemEvent and ItemListener. I am not using method references or a shared listener class. Method references need the same language level, and a shared class would move logic that is currently local and easy to read. Anonymous classes keep each saver next to the editor it reads.

The catch is variable capture. Before Java 8, any local variable an anonymous class reads must be declared final. In addColor the label parameter is used inside the action listener as the chooser's title, so it has to become final. The other captured values are already final: prop, box, button, value, types, typeboxes, and name, style and size in addFont. The info-fields saver keeps its logic unchanged. It collects the checked types into a Vector and sets propProgramInfoFields from the array.

While I am editing this method, I am also dropping the rows for propProgramTableColorOnAirLight and propMouseOverColor, plus the JTextField for propProgramTableIconPlugins along with its saver, which split the text on commas and trimmed each id. That makes the JTextField import unused, so it goes too. The properties themselves still exist in ProgramPanelConfig. I still need to check that they keep sensible defaults and that existing stored values for them load and save without complaint, now that nothing in the tab edits them. The other rows stay as they are, and so do the trailing filler panel and the initial enableEditors call.

With the anonymous classes, save order and behaviour are unchanged: savers still run in the order their rows were added. The colour chooser still swallows nothing silently, because any Throwable still goes to foundABug. The main window file needs the same treatment for its tree-selection, tab-change and checkbox listeners, which means importing ChangeListener, TreeSelectionListener and related types there. The test sources can probably keep lambdas if they are compiled at a different level, but I should confirm that in the build setup.

A test should pin down the full path from the editor to storage. It should create the settings panel on the EDT, clear usedefaults so the editors are live, and tick the "12-hour time format" checkbox. After calling saveSettings, it should check two things: that ProgramPanelConfig.propTwelveHourFormat reads true, and that the plugin's storeSettings output has useTwelveHourFormat set to "true". That proves the converted Runnable savers still fire and that their values reach both the live config and the persisted properties.